After a student logs in, the profile screen shows nothing for mobile number, date of birth, address or standard. Login never saves those details, so the profile is empty unless something else happens to fill them. The profile should show the logged-in student's own details.

The profile screen reads the student mobile, DOB, address and standard name from the pref manager. Nothing in the login flow writes those values. LoginActivity and StudentParentSelectionActivity only save the user ID, name, user mobile and school fields from the student JSON, and only the board and standard IDs from the class detail. The current test, profileShowsTheStoredValues, hides this because it calls setStudmobile, setDob, setAddress and setStandardName directly before opening the profile.

The fix is to set those prefs wherever the student record is parsed. Both login paths need it, and the standard name has to come from the class-detail response. I'll rewrite the test to log in as 9000000001 with pass101, wait until prefs report "Std 10", and then build StudentHomeActivity from the started intent before opening the profile. That way the test proves real data flows through. The selection test should also check the DOB it saved.